In SheetController, the field holding the right-click context menu mouser is called popupHandle, yet it holds a ContextMenuTool. Its siblings are named after what they do, like cellSelectTool and autoFitTool. Rename it to match its class, so readers don't mistake it for a drag handle.

The controller keeps several transient M.Mouser fields. Some follow the Tool naming (cellSelectTool, autoFitTool), others the Handle naming (moveHandle, addHandle). popupHandle is built as new ContextMenuTool(this, false) and used in the hit-testing chain. When nothing earlier matched, it is asked hit() and, if it answers true, it is installed as trackers[0]. The "Handle" suffix and the word "popup" both hide that this is the context menu tool, not a grip on the selection. Renaming it to contextMenuTool makes the field match its class and its Tool-suffixed siblings.

This is a pure rename, so behavior must not change. That covers the constructor argument false, the point in the hit chain where it is checked, and the trackers[0] assignment. I need to update the declaration, the construction in the view setup, and both uses in the hit block. The field is package-visible and transient, so I should search the project for any other code touching popupHandle before renaming. A test, if any, only needs to confirm that a right-click on an unhandled area still selects the context menu tracker.